ZTextButtonSnippetType5's Interaction callback is named onActionClicked2, which stands out from the onActionClicked name other snippets use for the same job. Hosts that handle several snippet types need one consistent callback name to implement, and the stray "2" is confusing.

The Interaction interface inside ZTextButtonSnippetType5 declares onActionClicked2(actionItemData: ActionItemData?). The button's click listener forwards data.clickAction to it, and does nothing when no interaction is supplied. The "2" suffix carries no meaning. The same kind of callback is probably called onActionClicked elsewhere, for example in ZInfoRailType16's Interaction, although that one takes an extra map argument. I rename the method to onActionClicked and keep its signature. Adding a second method or a default bridge would only preserve the odd name.

Every implementer of ZTextButtonSnippetType5.Interaction has to be renamed too. So does every caller, including ButtonClickListener4, which calls icon.interaction?.onActionClicked2. I still need to look through the project for other callers and overrides. This is a pure rename, so the null-interaction no-op and the forwarded clickAction stay as they are. A test should check that tapping the button delivers data.clickAction to onActionClicked, and that nothing happens when the interaction is null.